The shared request queue field in BaseFragment, and the other holders of that queue, are typed as `com.a.a.s`. That name says nothing about what it is. The field should carry the readable Volley `RequestQueue` type so the code is clear and matches the queue GApplication hands out.

BaseFragment keeps a public `requestQueue` field typed as `s`, imported from `com.a.a`. Its comment says GApplication supplies the instance and that every user of the queue shares the same one. What `s` is can't be read from the name. In GApplication, `getRequestQueue()` returns that same type, so the fragment field has to follow whatever type the application exposes. I'm moving the whole project to the named Volley API at once: GApplication will return `RequestQueue` built by `Volley.newRequestQueue`. Because of that, this field can't stay on the old type, or the assignment stops compiling. A per-file wrapper or cast would just keep the unclear type around, so I'm changing the declaration and import directly.

In this file, only the import and the field type change. Subclasses that read `requestQueue` and call `.a(...)` on it probably need to switch to `.add(...)`, and I still need to check those call sites. The adapters and UpdateChecker that receive the queue are being retyped in the same sweep. A build that compiles cleanly, plus a fragment that still issues its requests through the shared queue, is the check to pin down.